Several small bugs in our shared utility helpers. Every network call builds a brand-new Volley request queue, so worker threads and caches pile up over a session. When the device-registration response cannot be parsed, the saved device UUID is overwritten with an empty string and the device loses its identity. Reading impressions leaks a database connection when there are none. Zero counts can be formatted oddly. A date from the last day of the previous month is not labelled "yesterday" on the 1st. All of these should behave correctly.

Right now each request path calls Volley.newRequestQueue on the spot. The GET helper builds one from the passed context, and the upload path builds another with a HurlStack. Each new queue starts its own network and cache dispatcher threads and is never stopped, so repeated calls keep adding threads. Holding an Activity context in a queue that outlives it is also a risk. I want one lazily created queue per flavour, stored statically and built from context.getApplicationContext(). The GET path takes Volley's default stack while the HurlStack upload path passes its own, and I don't want to change either's network behaviour, so I'm keeping two queues rather than merging them. Both getters are synchronized so two threads can't race to create duplicates. A single app-wide singleton class would also work, but two private static fields here keep the fix local to this class.

In the device UUID parser, the catch block for JSONException only prints the stack trace and then falls through to saveString("device_uuid", deviceUUID). The comment already admits that a bad response stores "" over the previous value. If parsing fails, the method should return early so the stored preference is untouched, and the comment should say that the save now runs only on a successful parse. The return value on failure stays whatever deviceUUID held at that point, so callers see the same thing as before. Only the persistence changes.

The impressions reader creates a DatabaseHelper and returns immediately when getImpressionsCount() is 0, without closing it. Closing before that early return fixes the leak on the empty path. The non-empty path still needs a look to confirm it closes the helper too.

In the count formatter, the small-value branches pass the raw value string into new BigDecimal and format it with "#.#" or "#". When fval is zero, the raw string may be a form like a negative zero or some other non-canonical spelling that formats unexpectedly. This is probably where "-0" output comes from. Substituting the literal "0" whenever fval == 0 makes zero always render the same way, and every nonzero value keeps going through the original string.

In the date classifier, the "yesterday" case requires the same year and month and day == day2 + 1. That fails whenever yesterday falls in a previous month or year: on March 1st, February's last day drops into a later branch instead of returning 2. I'll build a Calendar, subtract one from DAY_OF_MONTH so the rollover is handled, and compare its year, month and day with the parsed date. The other branches keep using the existing year, month and day values.

Tests should cover these cases. The date classifier should return 2 for the last day of the prior month when today is the 1st, and for December 31st when today is January 1st. The UUID parser should leave a previously saved UUID intact when given malformed JSON and overwrite it when given valid JSON. The formatter should produce "0" for zero inputs. Repeated calls to either request helper should reuse the same queue instance.